The logging helpers in app.extensions.base refer to Kotlin runtime types through short, unclear names such as e.f.b.k, e.f.a.a_2 and a method c(). These helpers should use the real, readable Kotlin standard library names, so the code is easier to follow and keeps matching the runtime.

ServiceIdentityFn is a lazy supplier. It returns the identity hash of a LoggingService as lowercase hex, so 255 becomes "ff" and a negative hash keeps its minus sign. Today it extends e.f.b.k, implements e.f.a.a_2, and exposes its body as c(). It also calls e.k.a_2.a(16) and e.f.b.j.a on the result. These names hide what they are. The code itself shows what they mean: the lambda base class and the zero-argument function interface, plus the radix check and the not-null check. The message "java.lang.Integer.toStri…(this, checkRadix(radix))" points to that too.

I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The method becomes invoke(), the radix check becomes CharsKt.checkRadix, and the null check becomes Intrinsics.checkExpressionValueIsNotNull. The hex logic stays the same. This cannot be done in one class alone. LoggingService's lazy getters call the function through Lazy.getValue, so every caller of c() has to move to invoke() in the same step. That covers the other Fn classes, LoggingService and EditorActionListener. A test should check that 255 still gives "ff", that a negative hash keeps its sign, and that the lazy getter returns the same value every time.